The utility helpers have grown overlapping, inconsistently named variants. There are several dark-theme checks and separate centre, bottom and popup dialog builders. Screens such as the group member permission page therefore pick whichever one happens to exist. I want these screens on one consistent set of theme and dialog helpers, so that the dark placeholder and dialog placement behave the same everywhere.

This permission screen uses two of the old helpers. It calls BkUtil.isDarkTheme to choose between the white and the normal launcher foreground as the Glide placeholder for the member icon. It calls BkUtil.createCenterDialog to build the edit-name dialog, which is prefilled with the member name. Other screens do the same jobs through isNightMode, isLightStyle, createBottomDialog and createPopupDialog. BkUtil is being consolidated into a single object where isDarkMode reads AppCompatDelegate's default night mode and falls back to the system uiMode when the app follows the system. A single createDialog builds the dialogs, with isBottom = false asking for a centred one. The warehouse bottom sheet omits isBottom, so the default is probably bottom, and I pass false explicitly here rather than rely on it.

The follow-system case matters for the placeholder. With follow-system, the icon choice has to track the system configuration rather than a stored flag. Every other caller of the retired names, including showLoginTip and round, has to move at the same time, or the build breaks. A test should pin three things. The placeholder is the white drawable under MODE_NIGHT_YES and the normal one under MODE_NIGHT_NO. The edit-name dialog still opens centred. The name is prefilled with the cursor placed after it.